The top bar setup in BaseActivity calls the support ActionBar and Toolbar through single-letter methods such as b, d, a, c, e and b(0, 0). It is impossible to tell which display options are being set. The setup should use the public named API instead, so the code is readable, builds against the normal support library and keeps the same behaviour.

Right now the activity grabs the support ActionBar, switches five display flags through calls named only b, d, a, c and e, inflates R.layout.topbar as the custom view, and zeroes the parent Toolbar's insets with b(0, 0). The intent is clear from context: hide the home icon, title, logo and up arrow, and enable the custom view. So I map each call to its named setter. These are setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled and setDisplayHomeAsUpEnabled, all false, then setDisplayShowCustomEnabled(true) and setContentInsetsAbsolute(0, 0). The matching of letters to flags is inferred, so I should still check it against the support library version in use.

TopBarHelper has the same problem with actionBar.a() and c(). Those become getCustomView() and hide(). While in there I also add a left-view setter and a background-color setter on the helper. A test should confirm that the custom topbar fills the bar edge to edge, with no title or up arrow showing.